On a phone, a film or online series's details page lists the title, year and description with Comments and Back buttons, but it has no way to download the title. The download sheet exists and works, yet a phone user looking at a title has no route to it from the details page. What I want is a Download button on the details page, shown only on narrow screens, that opens the download sheet for the title currently loaded. Wide screens keep their current layout. This matters because downloading for offline viewing is otherwise hard to reach on phones.

Today ContentRouter handles a Success state by matching the loaded content. For Movie and OnlineSeries it calls TitleDetails with only content.movieData.info, the intent callbacks and the subscription. TitleDetails passes the same values on to TitleText, which draws the buttons. So by the time the button row is built, the loaded content is gone, and only its MovieInfo remains. Nothing there can open ContentScreen, the download sheet, because that screen needs the content itself and not just the info.

The fix is to carry the content down. I'll give both TitleDetails and TitleText a trailing content parameter of type DownloadState, defaulting to null, and have ContentRouter pass content in both of its branches. Putting it last with a default keeps any other call sites compiling. I could instead rebuild something from MovieInfo inside TitleText, but ContentScreen needs the real loaded object, with its tracks, selected track index and movieData, because the film path of the download sheet reads those. Passing the object through is the honest route. I'm assuming Movie and OnlineSeries both satisfy DownloadState; that needs a check.

In TitleText the navigator is already taken from LocalNavigator for the Comments button, so the new button can reuse it and push ContentScreen(content). It goes between Comments and Back. It appears only when content is not null and LocalConfiguration.current.screenWidthDp is below 600. That mirrors the existing wide check in TitleDetails, which uses 600 or more, so "phone" means exactly the complement of that layout. Callers that don't pass content get no button, which is why null is the default. The label uses R.string.download, which has to exist in resources, probably added alongside the download_started and download_remove strings.

Alongside this, the download sheet's Download intent now resolves a film's stream and records the title before queueing. The home feed also gains a downloaded row. Neither affects this file beyond the button leading there. A test should pin down that the Download button appears at a width of 599dp for both Movie and OnlineSeries and is absent at 600dp. It should also check that tapping the button pushes ContentScreen carrying the same content instance, and that Comments and Back still render as before.